Contract3's toProto still calls the contract builder through numbered method names such as setId13, setLevel7, setFinished2 and addRewards2. The builder's methods are being renamed to the plain field names, and the other ProtoParam classes move with it. This class needs to follow so it keeps building against the builder. It must also keep writing exactly the same fields: id, level cap, level, car bonus, dates, refresh times, finished and consumed flags, rewards, the day, week and month tasks, and the early-update counter pairs. Saved contracts have to load back unchanged.

Today toProto builds a Contract$ContractProto by chaining setters that carry numeric suffixes: setId13, setLevelCap2, setLevel7, setCurrentCarBonus2, setStartDate2, the three refresh setters, setFinished2 and setConsumedCar2. It then loops over rewards, dayTasks, weekTasks and monthTasks with the matching addX2 calls. Finally it walks earlyUpdateCounters and adds each key and value to two parallel lists. setEndDate is already plain. The suffixes carry no meaning a reader can follow. The builder is moving to field-named methods across the codebase, as WalletInfo, ConfiguratorCar, ContractRewardItem, ChampionshipReward and AbstractBaseEntity show, so these calls have to match.

I'll rename only the method names each call uses. The arguments stay as they are, and so does the order in which rewards and tasks are added. The earlyUpdateCounters block still adds the key and the value in the same loop step. That matters because, per the existing comment, loadProto pairs the two lists back by position. Splitting them into separate loops would risk the pairing, so I won't. The isEmpty guard can stay as it is.

setCompletedCarId2 and the daily, weekly and monthly restriction-time setters keep their suffixed names for now. I still need to check whether the builder keeps those names. If the builder also renames them, the same change has to cover them, or this class won't build. ContractReward and ContractTask2 feed their toProto results into the add calls. Their own builder calls probably need the same treatment, which I should look at. A test should build a Contract3 with several rewards, tasks in each of the three periods, and a few early-update counters. It should then run toProto and loadProto and assert that every field comes back equal, that list order holds, and that each counter key still maps to its own value.